Every adapter's view-holder setup casts the result of PBViewHelper.getViewByID to TextView, LinearLayout or ImageView, even though the lookup can already return the field's type. These redundant casts add noise across the adapters. Drop them without changing behaviour, so the view-binding code reads cleanly and consistently.

In the invoice list adapter, getView inflates item_invoice_list when convertView is null. It then fills the ViewHolder's four text fields, time, status, type and price, each through an explicit (TextView) cast on PBViewHelper.getViewByID. Dropping the casts only compiles if getViewByID is probably a generic method whose return type is inferred from the assignment target. I need to confirm that signature first. If it returns plain View, the lines won't compile without the casts, and I would have to make the helper generic before touching the adapters.

The ViewHolder fields are already typed TextView, so inference picks the right type and nothing at runtime changes. A wrong id still fails with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies to the wallet, coupon, order, sure-order, order-detail and station-goods adapters, including the LinearLayout and ImageView fields. The TextView import here may become unused, but the holder fields still declare it. A clean build is the real check, plus a quick run of the invoice list to confirm the rows still bind.